Injection for ArticleVideoHeaderFragment in HiltActivity is out of step with the code it serves. It still writes the view-model factory to a field name the fragment no longer uses, and it imports PlayerController from a package it has left. The build breaks, and the video header fragment cannot receive its factory until this is fixed.

Right now the injection branch for ArticleVideoHeaderFragment casts the component to ComponentImpl. It assigns the app component's viewModelFactoryProvider result to fragment.viewModelFactory, then pulls a Navigator from the activity component. The fragment's field is now named factory, and PlayerController has moved into app.navigation. The old assignment and the old navigation.PlayerController import both fail to compile. The fix is to point the assignment at factory and switch the import to the new package. The Navigator and ActivityComponent handling stays as it is.

Several sibling injectors need the same kind of update. Most move to factory, but TaggedArticlesFragment uses viewmodelFactory, and some navigator assignments target differently named fields. So I should check each fragment's real field names rather than apply one rename everywhere. Any other references to navigation.PlayerController in this file or elsewhere probably need a look too. A test should confirm the project compiles and that the fragment ends up with a non-null factory and navigator after injection.